The config controller does not line up with the rest of the SDK. It stores and returns `ConfigSnapshot` instead of the SDK's `ParseConfig`. It also relies on helpers whose names are unclear, such as `g1_2.a()`, `JsonFiles`, `PanelDataEncoder` and `RecordingPolicy`. Callers that expect a `ParseConfig` from the current-config task cannot use it directly.

The controller should load, cache and save a `ParseConfig`. It should use the same background executor, file utilities and encoder/decoder as the rest of the SDK. The behaviour should stay the same: lazy load, an empty fallback, and tolerance of write failures.

Today `ConfigController` keeps a package-visible `currentConfig` of type `ConfigSnapshot`. `getCurrentConfigAsync` loads it lazily under `lock` on an executor from `g1_2.a()`, a name whose meaning is unclear. If `readFromDisk` returns null, it falls back to an empty `ConfigSnapshot`. `readFromDisk` reads JSON through `JsonFiles` and builds a snapshot with `PanelDataEncoder.get()`. It returns null when an `IOException` or `JSONException` occurs. `writeToDisk` encodes `getParams()` through `RecordingPolicy` under a "params" key. It turns a `JSONException` into a `RuntimeException` and silently drops an `IOException`. Neighbouring code is being moved onto `ParseObject`, `ParseQueryController` and `OfflineStore`, so this controller is now the odd one out.

I plan to switch the field, the task types, the `Callable`s and the `readFromDisk`/`writeToDisk` signatures to `ParseConfig`. Both tasks will run on `ParseExecutors.io()`. File access will go through `ParseFileUtils`. Decoding will use `ParseConfig.decode(json, ParseDecoder.get())` rather than a constructor. I prefer the static `decode` factory over keeping a two-argument constructor because it is probably the form the SDK already uses for other decoded objects. The empty fallback still uses the no-argument constructor.

The error paths need care so the behaviour is unchanged. A missing file and malformed JSON must both still give null from `readFromDisk`, and therefore an empty, non-null config. A serialization failure still has to escape the task. A failed write still leaves the new config only in memory.

What needs a look is whether `ParseConfig.decode` reads the same "params" layout that `writeToDisk` produces through `PointerEncoder`. If the encoder and decoder disagree on nested pointers or dates, a round trip would quietly lose data. Any other code that constructs `ConfigSnapshot` or calls these methods will probably need the same type change.

A test should write a config with a few params, clear the cached value, and read it back, expecting equal params. A second test should point the controller at a nonexistent file and at a file of malformed JSON, and expect an empty but non-null config. A third should check that repeated `getCurrentConfigAsync` calls return the same cached instance until it is cleared.